The "Isi Saldo" (top-up) button on the saldo balance card appears only while the saldo list is refreshing, and disappears once the refresh finishes. It should instead appear whenever the agent is allowed to make deposits, whatever the refresh state. Otherwise users get a top-up button that flickers during pull-to-refresh and is missing the rest of the time.

Right now DepositListBuilder takes a boolean named $refreshing and passes it to DepositSaldoContent. In kind 0, that class draws the 12 px gap and the full-width button only when that flag is true. The button's click handler is $onUpload. Further up, the second boolean of SaldoSection and SaldoContent is called saldoNeedsPinToShow, although it goes to JualContent as the flag that should gate depositing. SubmitDepositAction calls its own fields $canUpload, $onUpload and $onAction, and SaldoContent's parameters are onRefresh, onIsi and onDeposit. The values line up by position, but the names do not, and that mismatch is how the refresh state probably ended up gating the button.

I will not just flip the condition inside DepositSaldoContent. Instead I will make one name, depositEnabled, and one callback, onIsi, run through the whole chain: SaldoSection, SaldoContent, SubmitDepositAction, DepositListBuilder and DepositSaldoContent. The gradient-card kind 1 builds a kind 0 instance, so it has to pass the same flag along. DepositListBuilder is constructed somewhere else, probably in JualContent, so that call site needs a look to make sure it passes the deposit flag and not the refresh flag. A test should check that the button shows when deposits are enabled and refreshing is false, and stays hidden when deposits are disabled, even during a refresh.